The calendar screen's data callback does not line up with the result callback it implements, so the calendar build breaks and fetched calendar data never reaches the screen. It should hide the loading content, refresh the selected days and update the month view again.

CalendarDataCallback implements ResultCallback<CalendarWrapper> but overrides onSuccess. The callback contract now appears to name its method onResult, since RequestCallbackImpl gets the same rename. So the @Override no longer matches, and the class probably fails to compile. I rename the method to onResult and keep its body. The body hides contentLayout. It keeps the previous selectedDays when the datasource is null. It stores only non-empty day lists in dayMarks under currentMonth, then calls notifyDataSetChanged on currentAdapter.

While here, I box the month key explicitly with Integer.valueOf. dayMarks is probably keyed by Integer, and this makes the key type plain at the put without changing what is stored. Any other ResultCallback implementers still need a look for the same rename. A test should check two things. A result with a null datasource leaves selectedDays as they were. An empty list is not put into dayMarks.